The QR boarding pass fragment is out of step with the rest of the app. It still calls the old UI-layer image and share helpers and an older screen-tracking call, and its debug and error logging goes through Timber methods with unclear, odd-looking names instead of the standard levels. The screen should build against the shared utilities the app now uses. The share button should still capture the barcode area as shown and share it as share.png. The screen view should still be reported as "QR Boarding Pass", and QR loading should log at debug and error levels.

Today the share button in BPQRCodeDetailsFragment finds barcode_image_layout and turns it into a bitmap with ImageUtils.getBitmapFromView. It saves that bitmap through ShareUtils.saveBitmap as "share.png" and passes the result to ShareUtils.shareImage, both from the ui.helpers package. The fragment reports its screen with GTMHolder.sendScreenView. In loadQrCode it logs the URL and its length through a Timber method named ı, and logs the caught exception through one named Ι. These names are unclear and do not match Timber's usual d and e levels. The fragment needs to move to the ShareUtils in core.utils and the current GTMHolder tracking call. I need to check that nothing else still relies on the ui.helpers versions before they can go.

For the bitmap I plan to use androidx's View.drawToBitmap with ARGB_8888 instead of keeping a bespoke helper. It captures the view as drawn, which is what the comment on the click handler promises. It is called from Java through ViewKt. It probably throws if the view has not been laid out. That should not matter here, because the user can only tap share once the layout is on screen. The new ShareUtils is Kotlin, so Java reaches it through Companion. Its save method is saveImage, and shareImage takes two more arguments. I pass null for both, probably meaning no custom title or text. I still need to confirm that null is accepted there and gives the same share sheet as before.

Screen tracking keeps the same "QR Boarding Pass" label and only switches to GTMHolder.trackScreen. The two URL log lines become Timber.d, and the exception log in the catch block becomes Timber.e, with the message text unchanged. The layout-parameter logic in loadQrCode, including the "0" case that collapses the view to zero height, stays the same.

A test should check three things. Tapping share writes share.png from the barcode layout and starts a share of that file. Opening the fragment records "QR Boarding Pass" through the tracking call. A failing image load reaches the error log without crashing. A build check that nothing still imports the old ui.helpers classes would catch leftover callers.